When the kimariji display option is on, the yomifuda card in the play pager still shows only the poem text, with readings in brackets when furigana are shown. It should also show the poem's kimariji, so the player sees the deciding syllables while the poem is read out, and not only on the torifuda side.

Today FudaFilter lays the yomifuda card out as one "Text" row per line of the card's rows, each part followed by its bracketed reading when furigana are on. Nothing about kimariji reaches this card. The torifuda side is also being reworked, so that it marks its own kimariji in brackets instead of printing a length. The pager lambda switches the hint gate from showFurigana to showBrirarel and passes extra data into the YomiFuda constructor. The kimariji should probably travel with the card as a nullable field, set only when the option is on. That way FudaFilter only checks for null and shows it after the text rows under a "Kimariji" label.

I considered marking the kimariji inside the text, the way the torifuda does. But the yomifuda text is split into furigana parts, so a prefix length does not map cleanly onto it. A separate row is simpler. YomiFuda and the pager still need the matching field and argument, and I should check that every construction site supplies them. A test should pin down three things: no "Kimariji" row when the field is null, and when it is set, a single row that comes after all the "Text" rows, both with furigana on and with it off.